Clean up CompletedTaskActivity. Its listener setup casts the result of getBinding() to ActivityCompletedTaskBinding even though the activity already declares that binding type. Its resume path also reads ToDoTaskApp.state into a local variable that is never used. Both make the screen harder to read. The activity should behave exactly as it does today.

In setupListeners, CompletedTaskActivity casts this.getBinding() to ActivityCompletedTaskBinding before it wires imgBackArrow to a BackClickListener and imgDeleteTasks to a DeleteClickListener. The class extends BaseActivity with ActivityCompletedTaskBinding as its type argument, so getBinding() should already return that type and the cast adds nothing. I still need to check that BaseActivity declares getBinding() with the generic type and not a raw or base binding type. If it doesn't, dropping the cast won't compile. At the end of the resume path, after launching ReminderLoadBlock on the view model scope, the code reads ToDoTaskApp.state into appState and never uses it. The comment already says the value isn't used.

I'll call getBinding() directly, and delete the unused read along with its comment and the ToDoTaskApp import. Reading a static field should have no side effect, unless ToDoTaskApp has static initialisation that this read triggers. That is worth a quick look. Nothing about the reminder load changes, and it still reloads on every resume. A test should confirm that the back arrow and the delete button still dispatch to their listeners, and that resuming the screen still starts the reminder load.